The composable lambdas for the screens (the padded web-view screen, the account menus, the room screen and the empty-state content) talk to the composer through a type and methods whose names are unclear: `p_2`, `B()`, `P()`, `U(int)`, `X()`, `O`, `K()`, `t(false)`. Readers can only follow the skip logic, the group bookkeeping and the node creation with the help of comments. I want these bodies written against the public Compose runtime `Composer` API instead, so the code says what it does, with no change in behavior. The web view and its loading indicator should keep rendering and recomposing exactly as they do now.

In `PaddedScreenContent.invoke`, the composer arrives as `Object` and is cast to `K.p_2`. Every step after that is an opaque call. `g(padding)` feeds the changed-flags test. `B()` decides whether the body may be skipped and `P()` skips it. `U(...)` opens the replaceable groups 733328855, -1323940314 and 421760580. `P` and `p()` supply the compound key hash and the local map, the latter typed as `K.i0_2`. `X()`, `O`, `o(factory)` and `j0()` run the reusable-node dance. `K()` reads the remembered key hash, and `t(false)` closes the last group. The comments are the only clue to any of this, and they are already written in the vocabulary of Compose's `Composer`.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call its named members. `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endReplaceableGroup` each match the role the surrounding comment already describes. This needs the imports of `Composer`, `CompositionLocalMap` and `Applier`. The `K.i0_2` and `K.p_2` imports then go unused and should be dropped. The remaining `K` imports, `W_2`, `q_2` and `z0_2`, are still referenced.

I could wrap the old type in a thin adapter with readable names, but that keeps two vocabularies alive and gains nothing. The same rewrite is needed in `AccountMenuContent`, `RoomScreenLambda`, `EmptyStateContent` and other lambdas. So the direct switch to the library interface is the consistent choice, and it matches what the comments already assume. The control flow must stay identical. That covers the `(changed & 0xe)` / `& 0x5b == 18` skip test, the insert-or-reuse branch, the key-hash update guarded by `getInserting()` or inequality, and the closing `r_2.q(composer, false, false, true, false)` followed by one explicit group end.

Some points need care. The applier guard currently checks for `K.d_2`. Replacing it with `instanceof Applier` is probably broader than before: nearly any applier passes, so the comment about "this type" may overstate the check afterwards. I need to confirm that `K.d_2` really corresponds to the plain `Applier` interface and not a narrower applier before I trust the guard to mean the same thing. Likewise, `t(false)` maps to `endReplaceableGroup()` only if `t` is the end-group call. Its position right after `r_2.q` closes the other groups suggests it is, but any mismatch would unbalance the group stack.

Other code must accept the new type. The helpers that still receive `composer`, including `n_2.c`, `q_2.S`, `r_2.m`, `r_2.q`, `O0.k_2.b`, `X0_2.a` and the `S.a` content invoked through the node, must take `Composer` or a compatible supertype. Each one needs a look, or the file will not compile. The `getApplier()` result and the `nodeFactory` passed to `createNode` also have to line up with the generic signatures. The other lambdas, such as the remember blocks in the account menu that compare against `Composer.Companion.getEmpty()`, follow the same mapping.

A test should pin down that behavior is unchanged. With the changed flags set so that nothing differs and skipping allowed, the body must be skipped. On first composition, the box layout must be created with the web view filling it. The progress indicator must appear exactly when `$webViewLoading` is true and vanish when it flips to false, across recompositions, with the composer's group stack left balanced each time.